The video detail adapter that builds the back-cover "recommended videos" list does not build cleanly. It refers to resource classes written as separate `R$id` and `R$layout` types rather than the normal nested `R.id` and `R.layout` of the interactive SDK. It also builds the SVG-style path for the animated item border through a helper from an unrelated web-container package, whose name and purpose are unclear. The class should compile against the SDK's ordinary generated resources and stop depending on that package. Inflated views, view lookups and the path string must behave exactly as they do now.

VideoDetailAdapter imports `com.taobao.interactive.sdk.R$id` and `R$layout` as if they were top-level classes. The `VideoViewHolder` constructor looks up the refresh layout for view type 1, and the cover image, title, extends text and `DWPathAnimView` for type 0. `onCreateViewHolder` inflates either `dw_backcover_refresh_item` or `dw_backcover_video_item` depending on the view type. Separately, when it sizes the path animation, the adapter calls `UCSetupService$$ExternalSyntheticOutline0.m("M 0 0 L", dip2px, " 0 L ", dip2px, " ")` to get a `StringBuilder`. It then appends `dip2px2`, " L 4 ", and the rest of the path.

Source code normally cannot name the generated resource types as `R$id`. The build generates `R` with nested static classes, so these references do not resolve the usual way. The fix is to import `com.taobao.interactive.sdk.R` and write `R.id.…` and `R.layout.…`. The resource names stay exactly the same, so every lookup hits the same views. The path helper is a second problem. It lives in `android.taobao.windvane.extra.uc`, which has nothing to do with video back covers, and its name says nothing about what it does. Keeping it ties this adapter to that package.

I could keep the helper and just make it reachable. I prefer to inline the string building. From its arguments, the helper probably starts a builder with the first string and appends the rest in order. Writing that out as `new StringBuilder("M 0 0 L").append(dip2px).append(" 0 L ").append(dip2px).append(" ")` makes the path readable where it is used. It removes the import, and the rest of the method can keep appending to `pathBuilder` unchanged. I need to confirm my reading of the helper before swapping it out, because the path is parsed later. Any difference in spacing or order, such as a missing space after "L" or a number run into the next token, would change the drawn shape or break parsing.

Other classes in the same codebase use the same `R$…` pattern, and they need the same treatment so the module compiles as a whole. `DWGoodsListController` uses `R$id` and `R$layout` from the interactive SDK. `FollowFrame2` uses `R$drawable`, `R$id` and `R$layout` from the live base UI kit. `CommentListAdapter` uses `com.taobao.video.R$…` and `Constants$CONTENT_KEY`, which becomes `Constants.CONTENT_KEY` through an import of `com.taobao.video.Constants`. I will check each package that the `R` import points to, since each class must import the `R` of its own module and not this SDK's. Nothing else in this adapter should change: view-type numbering, casts and layout params stay as they are.

For tests, I want to check that both view types still inflate and that each holder's fields are non-null after construction. That means `refreshView` for type 1, and the four cover, title, extends and path-view fields for type 0. I also want to check that the path string for a known density matches exactly. It should begin with "M 0 0 L", then the 248dp pixel value, " 0 L ", the same value, a space, the 136dp pixel value, and then " L 4 ". That exact-match check is what shows the replacement for the helper builds the same path.